When a saved project that contains a frame is reopened, the slot photos come back but the frame's own image, its mask, and the per-slot mask images do not. The reopened frame should look the same as it did when it was saved.

When a project is restored, the code already walks each frame's contents and slots and reloads images that are missing, going through loadPendingImage with pendingStickerLoads counting the loads. It does nothing for frameBitmap, maskBitmap or a slot's maskBitmap. A saved frame probably stores only the addresses of these images (frameImageUrl, maskImageUrl, and the slot's maskImageUrl), not the bitmaps, so after reopening they stay null and the frame draws without its artwork or masks. In the same pass I will load each bitmap that is null when its URL is set and not empty, using imageLoadHelper. A small FrameImageListener will know whether to fill the frame image, the frame mask, or a given slot's mask.

I am not sending these loads through loadPendingImage, because that path reads source URIs and increments pendingStickerLoads. These are remote frame assets, not user content. I still need to check whether anything waits on that counter and should also cover these loads. The test should reopen a saved project and wait until the slot's imageElement, its maskBitmap and the frame's frameBitmap are all non-null.